The shared click listener that serves the editor, assets, intro, premium and special-suits screens is hard to follow. Its null checks on the host activity, its failures when a binding, launcher or dialog is unset, and its tint-colour lookups all go through helper calls whose names say nothing about what they do. Reviewers cannot tell from the code what is checked, what gets thrown or how the colour is resolved. These should read as the standard Kotlin and AndroidX calls they stand for, with every screen's click behaviour left exactly as it is today.

Every branch of the switch in this listener casts `host` to one activity and passes it, with the label "this$0", to `r9.e_2.o`. Before each use of `binding`, `frameImagePicker` or `rewardDialog` the listener reads the field again. If the field is null it calls `r9.e_2.v` with the property name and then `throw null`. The editor branch also tints `llFilters` and `llUniform` through `y0.a_2.c(editor, R.color.blackColor)`. The comments already say a null binding or launcher "ends in an exception", but nothing in the calls themselves shows which exception or why. That gap is the whole problem: the behaviour is probably right and just unreadable.

From the argument shapes and the message strings, `r9.e_2.o(x, "this$0")` is probably the non-null parameter check. `r9.e_2.v("binding")` is probably the lateinit "property not initialized" throw. Because its result feeds `setBackgroundTintList`, `y0.a_2.c(context, colorRes)` probably returns a `ColorStateList` for a colour resource. I plan to map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColorStateList`, written fully qualified. Before I commit to that I need to open those helpers and confirm the mapping, especially the colour one. A plain colour-int lookup would need a different replacement.

The project already has another option. `ViewClickListener` calls `CompatHelpers.throwUninitialized("binding")` for the same purpose. I could route this file through that wrapper too, but a project wrapper only adds another name a reader has to look up. The sibling listeners being reworked alongside this one, `MultiActivityClickListener` and `AsyncResultHandler`, call `Intrinsics` directly. Matching them keeps this group of listeners uniform, and readers see the library's own names. I am leaving the `CompatHelpers` call sites alone for now.

I am keeping `throw null` after each uninitialized-property call. The compiler cannot tell that the call never returns, so without the `throw` the code would fall through to a null dereference. I am also keeping the repeated null check before each access, since flattening those into one read is a separate change. `ContextCompat.getColorStateList` may return null, but `setBackgroundTintList` accepts null, so the signature allows it. The colour resource is real either way. The default branch and the intro branch only change their parameter check. The intent extras and the first-run preference write stay as they are.

Alongside this file, the other listeners need the same substitutions. That includes `r9.e_2.n` becoming `checkNotNullExpressionValue` and `r9.e_2.k` becoming `checkNotNull` where they appear. `AsyncResultHandler` should implement `androidx.lifecycle.Observer` in place of the unclear `androidx.lifecycle.v_2`. Before I drop anything I will search the project for any remaining callers of `r9.e_2` and `y0.a_2`.

Tests should show that behaviour did not move. With a null editor `binding`, the case 0 click should throw, probably `UninitializedPropertyAccessException`, with a message that names "binding". With `binding` set and `frameImagePicker` null, the message should name "mAssetsListenerResult", and the picker intent should not launch. Case 1 with no `rewardDialog` should throw with "rewardDialog". Case 3 should make `fourthContainer`, `thirdContainer` and `iconView` VISIBLE and `footerView` GONE. In case 0, both panels should end up with the blackColor tint, and the picker intent should carry "category_cars" under "key_category".